The live list screen no longer fits the base activity it extends or the layout it inflates. The base activity's typed contract and the names of its callbacks and view-model accessor have moved on, and several view ids in the live list layout are now different. As a result the activity fails to build. I want the screen brought back in line so it compiles and behaves as before: pull-to-refresh and load-more keep paging correctly, both back controls still work, and the title bar still swaps with the floating controls on scroll.

Right now LiveListActivity extends BaseViewModelNoInjectActivity as a raw type. It overrides onDataSuccess(Object), casts the payload to PageResult<LiveListBean> and hands it to handleResult. It overrides onDataError for failures and getModelClass to supply LiveListModel. In loadData it casts mViewModel to LiveListModel before calling loadPage(page). The views are reached through bindingView.getBinding() using titleLayout.backView, floatingBack and floatingTitle. These names no longer match what the base class and the generated binding provide, so the screen stops compiling.

The cause is outside this file. The base activity probably now takes three type parameters: the data type, the binding type and the view-model type. Its hooks are showContentData, showErrorMessage and getViewModelClass, and it exposes a typed viewModel field. The live list layout's ids have also changed, which regenerates the binding with different field names. Neighbouring classes are being adapted to similar renames, such as BottomGoodsHelper's setup/unregister2 and MoreRecommendGoodsDialogActivity's onDataLoaded, so this is part of a wider alignment.

I could keep the raw type and cast in each override. But the base class is now generic, so I'd rather declare it as BaseViewModelNoInjectActivity<PageResult<LiveListBean>, LiveActivityLiveListBinding, LiveListModel>. That lets showContentData take PageResult<LiveListBean> directly, and loadData can call viewModel.loadPage(page) without a cast. I keep the @Override annotations so the compiler flags any hook name I get wrong against the base. handleResult keeps its existing shape. It still calls up to the base first, now super.showContentData(data), and only then checks that bindingView and its binding are non-null. I am deliberately not reordering that.

For the views, titleLayout.backView becomes titleLayout.ivTopBack and floatingBack becomes ivBack. The view that used to be floatingTitle is now exposed as listViewBg. That name reads like a background rather than a title, which is a little unclear, but it is the view that now sits alongside the floating back control. It goes in the same slots: made visible and faded in when the title bar is hidden, and made gone and faded out when the title bar returns. The visibility checks on titleLayout's root stay as they are. Both click listeners keep their SensorsDataInstrumented tracking calls; only the target views change.

Edge cases stay as they were. The page counter is reset to 1 on refresh and advanced before load-more. In showErrorMessage the spinner is stopped if swipeRefreshLayout is refreshing, load-more is marked failed, and page keeps its advanced value, so a retry asks for the same page. The guard for a missing binding in handleResult must stay after the super call. Beyond this file, every other subclass of the base activity probably needs the same renames, and the live list layout XML should be checked to confirm it really declares ivTopBack, ivBack and listViewBg.

A test should pin down several things. The first load and a refresh request page 1. A successful load-more advances the page and appends items. A failed load-more leaves the page advanced and stops the refresh spinner. Scrolling past the threshold hides titleLayout and shows ivBack and listViewBg, and scrolling back reverses that. Tapping either back control triggers the same behaviour it did before.